The payment summary content wires its outlined attach button and its submit button to generic, poorly named action classes (AttachClick, SubmitAction). Those classes give no hint of what they launch or save. The screen should use the shared launcher action from app.flow and the contact form's dedicated submit action. Then readers can follow what each button does, and the one-off handler classes can stop being depended on here.

Right now PaymentSummaryContent remembers an AttachClick(launcher, 1) for the outlined button. It rebuilds it only when the launcher changes or the slot is empty. For submit it builds a SubmitAction from the scope, loading state, secondary state, submit callback and four field states, rebuilding when `changed` is set or the slot is still ComposerSentinels.EMPTY. The submit action now exists as ContactSubmitAction in app.contacts. It raises the saving flag, clears the error, trims the fields, runs the suspend save with a null contact, turns non-cancellation failures into the error text, and lowers the flag in finally. The launcher action is the shared LaunchAction in app.flow, which TemplateSectionContent also uses with kind 3. So I swap both imports and constructors here and leave the remember/rebuild logic alone.

I have to keep the argument order exactly as it is. ContactSubmitAction maps it as saving, error, submit, phone, name, email, company, so optionState is read as the phone field and textState as the name. That order needs a look against how these states are created. I also still need to check that LaunchAction kind 1 does what AttachClick did. A test should press Save and check that a second press while saving is ignored, that the error clears, that the trimmed input reaches the callback, and that a thrown exception shows its message and re-enables the button.